The helpers this editor relies on are split across two oddly named classes. Both hold a mix of network checks and screen/density conversions, so callers must remember which class has which method. Only one method, dp2px, is shown being used from both sides here; that it ever came from NetworkUtil is an inference. The shared constants class also needs its new name at its call sites.

The border editor and the other editing screens should use one clearly named helper for both kinds of work. Behaviour must not change: the same network gating, the same toasts and dialogs, the same pixel sizes and the same temp-file location.

Today ProEditNewBorderActivity draws on two helpers, NetworkUtil and NetworkUtils3. It calls NetworkUtil.isNetworkAvailable before downloading an online light or border, before building the online light and border lists, and in the grid-click paths for both states. In the download and grid-click failure cases it shows the network_error toast. From NetworkUtils3 it uses isNetworkConnected to guard openOnlinePanel, loadOnlineData and loadPosterComposes, where the first two show an alert dialog with tip and network_connect_error. It also uses NetworkUtils3.dp2px for the 5 dp list-scroll padding and the 50 dp premium margins. The temp bitmaps go through BitmapFileSaver.saveToFile into AppConstants.TEMP_DIR, and ProEditMainActivity later picks that path up.

The need is organisational. A network helper that also converts density units is misleading, and a second near-duplicate class with a numeric suffix makes every call site a guess. The plan is one helper, DensityUtil, that exposes everything these screens use. In this file that means isNetworkAvailable, isNetworkConnected and dp2px. The sibling screens also need dip2px, dipToPx, getScreenWidth and isChineseLocale, so the merged class must keep every one of those names and signatures. The constants reference moves to AppConstants2.TEMP_DIR. That class has to carry the same TEMP_DIR value, otherwise the "FileName" handed to ProEditMainActivity with "ProEditTemp" set would point somewhere else.

I could leave the old classes in place as thin forwarders, or keep a single old name and grow it. Either option keeps the confusing names alive in the import lists, and that confusion is the thing being fixed. So I will rewrite the call sites directly.

I will keep isNetworkAvailable and isNetworkConnected as two separate methods rather than folding one into the other. They probably differ in what they check, and each call site chose a different user-facing response, so merging them could quietly change which screens show a toast and which show a dialog. Whether they really differ still needs a look.

One side effect: in files that imported both old classes, the two import lines both become the DensityUtil import. Java accepts a repeated identical single-type import, so this compiles, and it can be tidied separately. The same rewrite has to reach ProEditBorderActivity, Compose2FreeBgView, ProEditLightActivity and any other screen that still names the old classes. The remaining call sites in the project still need a full search, because a missed reference breaks the build.

Verification should cover three things. The build must succeed with no remaining reference to NetworkUtil, NetworkUtils3 or AppConstants. dp2px and dip2px must return the same pixel values as before for inputs such as 5 and 50 dp, and Compose2FreeBgView must still subtract 50 from the reported screen width before dipToPx. With the network off, the border editor must still toast on download attempts and still show the dialog when opening the online panel, and loadPosterComposes must still return null. Finally, a saved border or light result must land in the same temp directory and open in the main editor.